The Hilt base classes for dialog fragments, such as Hilt_LocationsAddLabelDialogFragment, extend a superclass with an unclear name (v_2 or t_2). A reader cannot tell it is a dialog fragment. They should extend the standard AndroidX DialogFragment so the hierarchy reads correctly and stays consistent across modules.

Right now Hilt_LocationsAddLabelDialogFragment extends androidx.fragment.app.v_2. It wraps the fragment's context and injects fields on attach. Sibling bases use the same kind of name. Hilt_LocationsPreciseDialogFragment and Hilt_WidgetTopSyncDialogFragment use v_2, and other addlabel variants use t_2. The class is documented as the base for a dialog fragment, so the superclass is probably meant to be androidx.fragment.app.DialogFragment. The unclear name hides that and makes the copies look unrelated. I'll switch the extends clause to DialogFragment and import it directly. I'll drop the v_2 import and leave the context-wrapping and injection logic alone.

I'd rather fix every Hilt dialog base together than patch one. Otherwise the same fragment type reads differently from module to module. The other files still need a check that nothing else refers to v_2 or t_2. A build should confirm that methods like onAttach and onGetLayoutInflater still override DialogFragment's methods with matching signatures. A test should pin down that the concrete dialog still attaches, gets its fields injected, and shows.